The report-queue code is hard to read. Report kinds and types are passed around as bare numbers like 1, 2, 3, 4, 5 and 6. The position checks in ChReportsQueue wrap plain comparisons in redundant ternaries, and the report window has an empty skill-report branch. The goal is code that states its intent clearly, with no change in behaviour.

In ChReportsQueue, isCurrentFirstReport, isCurrentSecondReport and isCurrentSkillReport each compare currentReportToDisplay with 0, 1 or 3 and then run the result through "? true : false". That ternary adds nothing, so I'll return the comparison directly. Each method then reads as exactly what it checks, and the indices 0, 1 and 3 stay the same, so callers see no change. I'm leaving the indices as literals for now rather than naming them, because their meaning lives only inside this class.

The wider cleanup is in ChReportWindow. The reportKinds and reportTypes tables there are built from bare integers. I'll replace them with the named kind constants on ChReportManagement and the report-type constants on ChReportsQueue, which is why that import is needed. I still need to check that each constant has the same value as the number it replaces, since the tables must keep their exact contents. The empty isCurrentSkillReport branch in draw does nothing, so I'll drop it. A test only needs to confirm that these predicates return true at indices 0, 1 and 3 and false at every other index.